The binding class for the included PIN-code layout has an unclear numbered name, PinCodeBinding3. Every binding that includes that layout, and every screen that reads it, refers to it by this name. Call sites should use a descriptive name that matches the layout it binds, so the code is easier to read and maintain.

MmqrBinding passes bindings[1] to its IncludedItemBinding superclass cast as PinCodeBinding3. It routes local field 0 through onChangeIncludedViewModel, which takes that same type. The name gives no hint which layout it binds. Because the type is being renamed to ViewholderPinCodeBinding, every cast and parameter here has to follow, or the class won't compile. The same goes for the other holders of the included binding: PinLoginBinding, PinCodeBinding, PinCodeProfileBinding, SingleHolderAltBinding, ConfirmActionsBinding, and the fragment Views that import it. IncludedItemBinding probably declares the include field with the old type too, so it needs a look.

This is a pure type rename. The slot index stays at 1, and the local field id stays at 0. The field-change logic is untouched: field id 0 still sets bit 0x1 and requests a rebind. I'll grep for any remaining PinCodeBinding3 references. A test should check that inflating the layout still gives a ViewholderPinCodeBinding at the include. It should also check that a whole-object change on the include still marks the parent dirty.